Pressing OK on the settings screen with one of the number fields left empty currently leaves things half-changed. The fields before the empty one are already updated, the rest are not, and the screen just stays there with no message. The saved record is also hard to use, because its numbers are stored back to back with nothing to tell where one ends and the next begins. What I want is this: an empty field shows an error and leaves every setting, including the screen choice, exactly as it was. A good OK should save a record that can be read back value by value.

Right now commandAction, on cmdOk, first stores the selected upperScreen index. It then calls Integer.valueOf on each text field in turn and writes the result straight into settings. An empty string makes Integer.valueOf throw NumberFormatException partway through that sequence. By then upperScreenIndex and any earlier coordinates are already overwritten, and the exception leaves the screen with no feedback. The record written afterwards uses writeChars for every value: a boolean, a short, then raw UTF-16 characters with no length or separator. So "70", "0", "40" and the rest run together and cannot be split apart again.

For the partial update, wrapping the existing sequence in a try block is not enough, because the early assignments would still have happened. Instead I parse all five fields into locals first, inside one try. On NumberFormatException I hand the exception to MobileCompas.Display with this screen and return before anything is assigned or saved. That routine probably shows an error alert and comes back to this form, which is what the test expects. Only when every parse succeeds do I copy the upperScreen index and the five values into settings. Because the index is assigned after the parsing, it also stays untouched on error.

For the record, I switch each value to writeUTF. It prefixes the string with its length, so DataInputStream.readUTF can recover each value in order. Adding my own separator would also work, but it would need hand-written splitting. The length prefix is already standard on both ends and handles negative or multi-digit numbers without extra rules. The order stays the same: flag, upperScreenIndex, lon degrees and minutes, lat degrees and minutes, zone, then the two extras. I update the layout comment to match.

Whatever code loads this record must now read with readUTF in the same order. That still needs a look and may need changing alongside this. A record already saved in the old writeChars layout would probably not parse under the new reader, so how existing stores are handled deserves a check too. Input that is not empty but still not a number also goes through the same catch, so it gets the same error-and-no-change behaviour.

Tests should pin both halves. After a good OK, the record should read back as false, the short 1, then the strings "70", "0", "40", "30", "3", "0", "0", with nothing left over. With an empty latitude field, a changed screen choice and a changed zone, pressing OK should give an ERROR alert. upperScreenIndex, latDegrees and zoneHours should keep their previous values, the very same Integer objects. Dismissing the alert should return to the same form.